The ButterKnife view bindings and click handlers in AvailableLocalAdapter and the other adapters, activities and fragments reference view IDs through R.ViewIds. The generated resource class exposes view IDs under R.id. These references should use the standard R.id IDs so the project builds and binds views correctly again.

Right now the AvailableLocalHolder binds container, tvAddress and tvSide through @BindView(R.ViewIds.…), and its @OnClick handler targets R.ViewIds.container. Android's generated R class puts view IDs in the nested class id, so these references probably don't resolve. What R.ViewIds is exactly is unclear to me. The cure is to point every annotation at R.id.container, R.id.tvAddress and R.id.tvSide. I won't add an alias class that maps names across, because that would hide the mismatch instead of fixing it.

The same pattern shows up across many files: ValueListAdapter, InternationalRechargeAdapter, AnimatedDialogActivity, WebviewPopupActivity, the Serasa fragments and others. That includes switch cases on view.getId() and sendContact calls. Those case labels must stay compile-time constants, so I should check the library-module setup still allows that. The behaviour of onClick stays the same, including the fixed method id 1 passed to contactComponent along with container. A test should check that each holder binds non-null views and that a click on the container still reaches the contact callback.